Sending a reply on a post's details screen does not work if the post details have not finished loading yet. The reply is built from the loaded details. Users who type and send quickly, or who are on a slow connection, should still have their comment posted.

Right now the reply branch calls mPresenter.reply_forum with invitationDetailsBean.getForum().getForum_id(). That value only exists once the details request has returned. Before that, invitationDetailsBean or its forum is probably null, so sending either crashes or cannot go through. The activity already holds forum_id, which comes from the intent that opened the screen. That id identifies the same post and is available from the start. Using it removes the dependency on load order. The other option would be to guard with a null check and block sending until loading finishes, but that only hides the problem from the user.

A null parent_id still posts a top-level comment. The loading indicator and hiding the keyboard stay as they are. I still need to check that forum_id is always set from the intent extras on every path that opens this screen. A test should send a reply before the details response arrives and assert that reply_forum receives the intent's forum_id.